When the home start sheet starts a beginner challenge, the challenge passed on carries only its name, type, status and id. It lacks the card's title and days text that the challenges screen shows for its started cards. The started challenge should carry the same localized title and days text.

ChallengeStartAction maps kind to a repository call: 0 goes to getChallengeOne, 1 to getChallengeTwo, and anything else to getChallengeThree. Each call receives the current steps as position, and the result is wrapped in ChallengeNavArgs. The repository builds a ChallengesDataModel with only the name, the "beginners" type, the "Started" status and the uniqueId (b1, b3, b6). The title and days fields are probably left at their defaults. They come from string resources, so the repository cannot fill them without a Context.

I'm giving each repository function a Context parameter so it can resolve challenges_bN_title and challenges_bN_info. This keeps ChallengeDataRepository a plain object and avoids making it hold a context. Here I pass fragment.requireContext() on all three branches. That throws if the fragment is detached, which seems acceptable because the action runs from a user tap. Any other callers of these functions need the same new argument, so that still needs a check. A test should confirm that each kind yields the matching uniqueId with the title and days strings filled in.